When the app tries to load the foot photo and the file is not there, decoding should quietly give back nothing instead of failing. Then a missing or deleted photo does not crash the flow. This should be covered by a test.

Utility.decodeSampledBitmapFromFile takes a context and a path and decodes a sampled bitmap from that file. I need to know what happens when the file does not exist, for example "feet.jpg" under the app's files directory before any photo is taken. A caller should be able to test for null and move on. The method must not throw, and it must not hand back a half-built bitmap. I still need to check whether the current code works on the bounds-only decode result, or on dimensions that come out as zero or negative, before it checks for a missing result. If it does, the fix is to return null early.

I'm adding a test in the same class as the checkVideoAvailable check. It asserts null for a path that doesn't exist. The test uses @GraphicsMode NATIVE so Robolectric's bitmap decoding acts like the real thing and does not return a stub. That way the null really comes from the missing file.